The shared Gson instance registers its date adapters against the unclearly named types `r0.c.a.s` and `r0.c.a.e_2`. Models and API responses should use ThreeTen's `ZonedDateTime` and `LocalDate` instead, and Gson still has to parse and write those date fields correctly.

Right now `GsonProvider` builds one Gson that registers `ZonedDateTimeTypeAdapter` for `s.class` and a null-safe `LocalDateTypeAdapter` for `e_2.class`. It also registers the statement-body and `DecimalFormat` adapters. The model and response classes are moving to `org.threeten.bp.LocalDate` and `ZonedDateTime`. These include `Payment`, `Receipt`, `Statement`, `Bill`, `Mileage`, the recurring profiles, `PaymentResponse` and `ReceiptResponse`. Gson matches `registerTypeAdapter` on the exact declared type, so the registrations have to name those same classes. Otherwise the custom adapters never apply to those fields. I keep `registerTypeAdapter` rather than a hierarchy adapter because the field types are concrete, and I keep the existing `nullSafe()` wrapping.

`CommentUserConverter` gets the same `ZonedDateTime` swap. Its local-date registration still uses `r0.c.a.e`, which needs a look. A test should round-trip a `PaymentResponse` through the provided Gson and check that `date` and `created_at` keep their values. It should also cover a `ReceiptResponse` whose nullable `createdAt` is null.